The shared utility file exposes some helpers twice: phone validation is available both as a top-level function and as a String extension, the notebook ID both as a getter function and as a property, and keyboard hiding both as a View extension and as a top-level function. The duplicate forms need `@JvmName` workarounds and make call sites inconsistent. The utilities should offer one form of each, and every caller should use that form with no change in behaviour.

In the login screen the phone check is called as an extension on the string. It appears in three places: the send-code click handler, the login button handler, and `updateButtonState`. The extension only forwards to the top-level `isValidPhone(mobiles: String?)`. The pairs `notebookId` / `getNotebookId()` and `hideKeyboard(view)` / `View.hideKeyboard()` follow the same pattern. Each wrapper carries a `@JvmName` so it does not clash with its partner on the JVM. That is a sign the duplication is accidental, not designed.

For phone validation I keep the top-level function because it is the real implementation and it accepts null. For the keyboard I keep the View extension, since that is where the logic lives. For the notebook ID I keep `getNotebookId()`, which pairs naturally with `saveNotebookId`. Once the wrappers are deleted, the callers have to change: the three calls in the login screen, the keyboard calls in the word-edit fragment and the city-select `finish()`, and the notebook-ID uses and import in the add-notebook screen. Other references to the deleted names may exist elsewhere, so I still need a project-wide search before removing them.

Behaviour should not change. The login conditions keep the same length check of 11 and the same order of operands, so short-circuiting is unaffected. In the login screen the text passed in is never null, so the nullable parameter makes no difference there. The add-notebook screen calls `getNotebookId()` directly where it used to read the property, and since the property only called that function, each call site still reads it at the same moment.

A test should pin down that `updateButtonState` enables the button only for an 11-digit valid phone number together with a 4-character code. A build should also confirm that no remaining references to the removed names are left.